The list adapters do not agree on the name of the hook that builds row holders. The examination adapter uses an oddly capitalised OnCreateViewHolder, and others use different names. All adapters should build against one shared recycler adapter base with one consistent hook, so that rows keep being created correctly.

ExaminationFragmentAdapter overrides a method named OnCreateViewHolder, with a capital O. It switches on viewType to return either the full-width image row (type 0) or the icon, title and subtitle row (type 1). getViewType passes the bean's type through unchanged. The shared RecyclerArrayAdapter base now seals RecyclerView's onCreateViewHolder as final and forwards it to an abstract onCreateItemViewHolder, just as the final getItemViewType forwards to getViewType. The old name therefore no longer overrides anything, and @Override will fail to compile. I rename the method and leave its switch untouched. I also update the getViewType comment so it names the new hook.

The same rename is needed in HomeFragmentAdapter and ExamListAdapter. Any other subclass of the base probably needs it as well, so I still have to check those. getViewType keeps returning the raw type, so a bean whose type is neither 0 nor 1 is still outside the cases the switch handles. A test should create holders for items of type 0 and type 1 through the adapter and check that each gets the matching holder class.